The AtomShield manager and service no longer build: several call sites reach for members by names that don't match what the service, its local binder, the exception type and the logging helper actually declare. They should compile again, with the same behaviour.

In the manager, the atomShieldStatus getter reads mAtomShieldService?.atomShieldStatus as a property. The binder callback calls localBinder.getService(), and the 5181 branch logs status.exception.errorMessage. In the service, every logD call passes the text as a named argument message =. These probably no longer match the declarations. The service likely exposes the status through a getAtomShieldStatus() function. LocalBinder likely offers service as a property. The exception likely carries a plain message. logD likely names its parameter msg.

I'm fixing the callers to match the declarations rather than renaming the declarations back, because the declarations may have other users. The fix is purely naming: the null-safe call on mAtomShieldService stays, as do the cast to LocalBinder and the "TBlocker" tag. I still need to check that getAtomShieldStatus() returns the same nullable AtomShieldStatus. I also need to sweep the rest of the service for leftover message = arguments. A build is the real test. Beyond that, a check that the status getter returns null before binding would pin down behaviour.